In ShowOptionsDropDownMenuUserAction, the private field that keeps the explorer section is called section2. The suffix suggests there is a first section somewhere, and that misleads readers. The field should get a plain name that matches what it holds, so the class is easier to follow. Behaviour must not change.

ShowOptionsDropDownMenuUserAction passes explorerSection to its superclass constructor and also stores it in a private final field named section2. The field's comment says it is kept so getOptionsUserActionList can build the nested ColumnVisibilityUserAction entries. That method is the only place in the class that reads the field. The "2" suffix hints at a second, competing section, and there is none. The name probably arose from a clash with a superclass member, but I need to check that before settling on "section".

My plan is to rename the field to section, which also matches the constructor parameter's role. The two usages need updating: the assignment in the constructor and the ColumnVisibilityUserAction constructor call. The CONSIDER_FIELD_ON_SEND filter and the check for TAXONOMY_E_BALANCE_MODE stay as they are. The main risk is shadowing: if the superclass exposes a visible field named section, my new private field would hide it in this class. I'll check the superclass. A test should confirm that the option list still holds one column action per AdditionalColumn, with CONSIDER_FIELD_ON_SEND appearing only in TAXONOMY_E_BALANCE_MODE, and that each action is bound to the same section.